On watches reached over the MediaTek link (watch modes 2 and 6), only SMS and call notifications can be forwarded. Ordinary app notifications from the phone never reach the watch. They should be sent as well, and each should carry a frame priority chosen by the caller, so app alerts show on the watch alongside SMS and calls.

Today BeanFactory has two public entry points, the SMS path and sendCallNotification. Both funnel into a private send(kind, bean). That method builds the text payload from the bean's fields and writes it with h("NOTIFICATION " + kind + " 0 0 " + length + " ", data, false, false, 0), so the priority is always the literal 0. Nothing lets a caller send the "app" kind. The new NotificationHelper turns a posted phone notification into a NotificationBean, and it needs a public method to hand that bean off together with a priority.

I'm threading priority through send as a parameter rather than adding a separate writer. That keeps the payload layout and the IllegalStateException catch in one place. SMS and call pass 0 explicitly, so their frames are unchanged. The new public sendAppNotification uses kind "app" and forwards the caller's priority.

Other code changes with this. DataService stops registering the old NotificationController. PayloadEncoder moves into the notify package, so its import has to follow.

A test should check that the header reads "NOTIFICATION app 0 0 <len> " and that the given priority reaches h. It should also confirm SMS and call still send priority 0, and that a dropped link is only logged.